In the fans list, the line that sets the sales count text begins with a needless empty string joined onto the formatted text. It is harmless but reads as a leftover and clutters the item binding. Tidy it up so the "销量" label shows exactly as it does now.

In FansListFragment's item binding, tv_price gets "" joined with String.format("销量：%s ", item.getSalesNum()). String.format already returns a String, so the empty-string prefix adds nothing and only makes the line look like a type coercion is needed. The neighbouring lines mix styles too: tv_case_num and tv_speed append + "" to the argument inside the format call. That is also redundant with %s, but those lines read consistently and I'd rather keep this cleanup to the one line that stands out.

Dropping the prefix leaves the text unchanged, including the trailing space after the value. When getSalesNum() returns null, %s still renders "null", the same as before, so nothing changes there. Nothing else in the file depends on this. A check only needs to confirm that tv_price still reads "销量：" plus the sales number and the trailing space.